The banner carousel does not open on the first banner. When it starts, a seemingly arbitrary banner is shown. Also, each re-render leaves the indicator-repainting listeners of earlier renders attached, so they pile up. The carousel should start on the first banner and repaint its indicators from the current render only.

The pager begins at 30000000 so the banner can be swiped in both directions. The adapter probably maps a position to a banner by position modulo banners.size. In that case 30000000 only lands on banner zero when the count divides it evenly. For other counts the carousel opens partway through the list. The fix is to subtract the remainder, 30000000 - 30000000 % banners.size. That keeps the start far from zero but aligned to banner zero. With a single banner the remainder is zero. With an empty list the modulo would divide by zero, so I still need to check whether render guards against empty input.

The page-change listener also accumulates. Each render calls addOnPageChangeListener and nothing removes the earlier one, so stale listeners keep repainting old indicators. Since this view owns the pager, I call clearOnPageChangeListeners before adding the new one. That is simpler than keeping a reference to the old listener. A test should cover a banner count that does not divide 30000000, checking that the first banner shows. It should also check that only one listener fires after several renders.